When no theme is stored, for example because the theme list is empty, the recharge and other themed screens keep every colour field as an empty string. They end up with no usable colours. These screens should fall back to sensible colours that match the app's manifest theme, so they stay readable and consistent.

In MobileRechargeActivity, the colour fields start as empty strings: primaryColor, actionBarColor, statusBarColor, the submit and cancel pair, and the notification pair. They only get real values if the stored theme lookup succeeds. The sibling activities follow the same pattern and note that an empty theme list throws, that the throw is swallowed, and that the fields keep their empty defaults. An empty string is not a parseable colour, so whatever later reads these fields probably either fails or skips the styling. I'll give each colour field a concrete default that matches the manifest theme. The submit, action bar and status bar colours get #1565C0, the cancel button gets #D32F2F with #FFFFFF text, and notifications get #FFFFFF with #000000 text.

The alternative is a guard at every use site. That would scatter checks, whereas defaults keep the catch path harmless. I leave headingColor and the URL fields empty on purpose: an empty URL means no image, and headingColor still needs a look. The other themed activities get the same values, and their comments get updated. A test should clear the theme list, open the screen, and check that the fields hold these defaults.